The two config request methods on the Retrofit `ConfigApi` interface have names that don't match the names other code expects to call. The wanted state is that the first is named for fetching the config file and the second for fetching version info. Their request shapes and parameters should stay as they are, so behaviour does not change.

Today `ConfigApi` declares `fetchConfig` and `fetchCustomConfig`. Both are `@GET` calls that take the full URL via `@Url`, a header map, and two values sent under the repeated `customFilters` query name. The only difference between them is the URL argument. Neighbouring code is being reshaped around a config back end that serves a config file plus its version info, and the interface should speak in those terms. So I'm renaming `fetchConfig` to `getConfigFile` and `fetchCustomConfig` to `getVersionInfo`. I'm deliberately not merging them into one method. Keeping two keeps call sites self-describing, even though the request shapes are identical.

The annotations, parameter names and return type `Call<ResponseBody>` stay the same, so the outgoing requests are unchanged. The javadoc cross-reference has to follow the rename, and I'm leaving the parameter indentation as it is. Every caller of the old names still needs a look and must be updated, since the interface won't compile against them otherwise. A test should confirm that both methods still build a GET to the given URL carrying both `customFilters` values.